When two users run the pending purchase-order delivery action at the same time, both can get the same e-mail queue id from the TGFNUM counter for 'TMDFMG'. Then entries collide or get overwritten. Each run must reserve its own id, so that concurrent runs never share one.

Today the action reads ULTCOD + 1 from TGFNUM into seqFila through the contexto's QueryExecutor. It then closes that executor and writes the value back with a separate UPDATE through EnviromentUtils.updateQueryConnection. Between the read and the write nothing holds the row. Two concurrent runs can both read the same ULTCOD, both compute the same seqFila, and both set the counter to that value. The write-back probably also runs on a different connection from the action's own, so it is outside the action's transaction.

I'll reverse the order and keep both steps on the same executor. First I increment ULTCOD in place with an UPDATE, then I select ULTCOD. The UPDATE takes a row lock that, inside the action's transaction, lasts until the action ends, so a second run blocks until the first finishes and then sees the new value. This drops the separate write-back entirely. I still need to confirm that the executor really participates in the action's transaction. If no row matches 'TMDFMG', the UPDATE touches nothing and seqFila stays 0, as before. A test should run two actions concurrently and check that they get distinct, consecutive ids and that the stored counter equals the last id handed out.